The OA todo form widgets and the leader selector still use the module-local Entry pair class for key/value selections. Meanwhile other modules exchange the shared KeyValueEntity from the base app. Selections should flow through all of these components as that one shared type, with no conversions between look-alike classes.

SelectorLayout.setData takes a List<Entry> and passes it to ProcedureLeaderAdapter, which stores, binds and removes Entry items and reports them back through OnItemRemoveListener. MultiSelectWidget and SelectTextWidget build Entry objects from key and value lists too. Entry is only a key/value holder, and the shared KeyValueEntity in the baseapp multimodule entity package carries the same public key and value fields. Keeping both means callers must convert between them. I want to switch the types in the signatures, not add an adapter or overload, because every place touching these pairs only reads or writes key and value. The adapter, the two widgets and this layout all need their imports and generic types changed together, or the code won't compile.

One edge case matters. MultiSelectWidget.removeDuplicates relies on equals and hashCode through a HashSet. I need to check that KeyValueEntity overrides both the way Entry probably did, or else duplicates will slip through. A test should pin down that deduplication, plus removal by key and the joined key and value strings in SelectTextWidget. Other callers of setData, setEntries, refresh and onItemRemove probably need updating too.